When a headline on the home page is tapped, the app opens the article screen. Nothing today checks that the screen then loads and shows that headline's own article, with its title and text. A broken link or wrong id could go unnoticed. We want a test that pins down that tapping a headline really opens that article's page.

The home fragment's test already checks that tapping a nearby pharmacy opens ActivityPharmacyNearBy with the right idPharmacy extra. The headline list in home.tvs has no such check. I want to tap the second of its two children, which is the item with id 2, 高血压的日常管理. Checking only the intent's extras would trust that ActivityBKWebView turns them into the right address. So I build the activity from the started intent and read the WebView's last loaded URL through its shadow. Then I fetch that URL from the test server and assert that the body has both the title and the stored text, 低盐饮食，按时服药.

Fetching the page needs a small helper on TestServer that GETs a URL and returns the body as UTF-8. The other web-view tests, the DNA agreement and the 健康百科 list, can use the same helper. The headlines arrive asynchronously, so the test has to wait until the child count is 2 before clicking. Otherwise it is flaky. The test server's data probably needs article 2 with that text, which still needs a look.